Mob teams misbehave in a few ways. Demoting the leader leaves the team with no leader at all. A newly picked leader can still be counted as an edge member. Team-wide iteration visits some mobs more than once. Periodic goal refreshes can stop after the server tick counter falls below the last recorded value. Teams should always keep one consistent leader, and each member should be processed once.

When a role change moves the current leader to anything other than LEADER, the code only nulls t.leader. Nothing picks a replacement, so the team stays leaderless until some other path happens to fill the slot. I'm calling promoteLeaderIfPossible(teamId) right there. In the branch that chooses firstLeader, falling back to the first of team.members, the chosen mob may still sit in team.edges. I'm removing it from edges when it becomes leader so the two roles don't overlap. The for-each helper walks a set of entities before the members loop, probably the leader and edges. Because members likely contains those same ids, the consumer can fire twice for one entity. The members loop now skips the leader and anything in edges.

The goal refresh check compares currentTick - lastGoalRefreshTick against GOAL_REFRESH_INTERVAL. If the server's tick count is lower than the stored value, probably after a restart within the same JVM, that difference is negative and refreshes stall for a long time. I'm treating currentTick < lastGoalRefreshTick as a reason to refresh immediately. Separately, TeamCoverageGoal's wider leader scan must exclude the mob itself.

Tests should cover four things: demoting a leader yields a new one, a promoted leader is not in edges, each member is visited exactly once, and refresh resumes after a tick reset.